The player interface hides I/O failures. Its `setDataSource` overloads and `prepare()` declare no checked exceptions, so a missing file, an unreadable URI or a bad descriptor cannot be reported through the interface in the normal way. Callers cannot tell a failed source from a good one. The interface should state plainly that these calls can fail with an I/O error, so callers handle it.

The ICLPlayer interface exposes `setDataSource(String)`, the `Context`/`Uri` overloads with and without headers, the two `FileDescriptor` overloads and `prepare()`, and none of them declares a checked exception. MediaPlayer's equivalents throw `IOException` for these calls. An implementation that wraps MediaPlayer therefore probably has to either catch and swallow the exception or rethrow it unchecked, so the caller loses the failure. I will declare `throws IOException` on those six methods and import `java.io.IOException`. I am not choosing to wrap the failure in a runtime exception, because that would keep the failure invisible at compile time. I am also not choosing an error-listener-only path, because `setOnErrorListener` reports async playback errors and not a synchronous failure to open a source. `prepareAsync()` stays as it is, since its failures arrive through the listeners.

Adding a checked exception breaks compilation wherever these methods are called through the interface. Every ICLPlayer implementation still compiles unchanged, but needs its signatures updated to pass the exception on. Any internal try/catch that currently hides the exception can go. Each call site, probably a video view or controller, has to catch or propagate the exception. I still need to look at each of these. A test should confirm that setting a nonexistent path or a bad URI makes the caller receive an `IOException`, and that a valid source still prepares normally.